The shared SDK constants are named after single call sites (a "time offset", a "no callbacks timeout", and so on), so callers hide what each value really is. Maintainers want these constants named by the quantity they hold, so one value can be reused clearly without changing device behaviour.

In PeriodCommand2, a device on software 4.55 or later gets the current Unix time in seconds. Older devices get minutes counted from a shifted epoch: the current time in milliseconds plus SdkConstants.TIME_OFFSET_MILLIS. The comment above that branch names the same constant. Elsewhere, the scan timeout, the reset check, the advertisement service-data lookups and the duplicate filter also refer to constants named for one use. Because SdkConstants is being reorganised so that constants are named by their value, this reference moves to TEN_YEARS_IN_MILLIS, and the comment changes to match. The arithmetic and the version test stay exactly as they are.

The risk is silent drift. The old offset probably equals the new ten-year constant, but I still need to confirm that in SdkConstants. A one-minute difference would shift every timestamp sent to older firmware. The same check applies to the reset limit, which becomes EPOCH.getTime(), and to the two UUIDs. Any other uses of the old names must go before they are deleted. A test should fix the pre-4.55 value: for a known current time, the computed minutes must be unchanged. It should also confirm that exactly 4.55 still takes the seconds path.